AuthenticationComponentAPI no longer compiles against the current web-service and server-entry APIs. The branding check for legacy themes, and the completion and error callbacks of the web-service endpoint call, still use member names those APIs no longer provide. The class needs to build again and keep its existing login and theme behaviour.

Two spots in this class still use older member names. The legacy theme load passes whether the server entry has branding, and it decides that with se.getBranding() != null. The endpoint call's anonymous OnWebServiceCompleteListener and OnWebServiceErrorListener override onComplete and onError. Judging by the surrounding API changes, the server entry probably now exposes getWebsiteBrandingUrl(), and the listener interfaces probably declare onWebServiceComplete and onWebServiceError. The @Override annotations would then fail to compile. I am keeping the fix to renames: same null check, same listener bodies. The bodies include the guard that drops results for a user who has already logged out, so it has to stay as it is.

I still need to confirm that getWebsiteBrandingUrl() being non-null means the same thing the old branding object did, meaning an entry with branding. If it doesn't, the theme boolean would flip. Nothing else in this file seems to need touching, but other implementers of those listener interfaces would need the same rename. A test should check that a branded entry still passes true to loadLegacyThemeForServer, and that the complete and error callbacks still ignore results once the current user id has changed.